The download button on track rows is hard to read and maintain because it uses unclear names. Its activity lookup refers to a base activity type by a meaningless name. Its custom attributes come from a separate holder instead of the project's generated resources. Its playlist-manager state checks have names that do not match what they decide. For example, a check read as "downloaded" leads to the "lost" icon. The button should use the real activity type, the generated styleable, and playlist-manager queries whose names say what they test. Its behaviour should stay the same, so anyone reading the state-to-icon mapping can trust it.

Today the button does three things. `readAttributes` reads its icons from `Styleable.DownloadTrackButton` and falls back to theme attributes for any icon missing from XML. The state update asks the playlist manager a chain of questions: `isDownloading(itemId, track.mid)`, then `isDownloaded(...)` to choose between `lostIcon` and `downloadedIcon`, then `isPending(itemId)`, then `isQueued(...)`. `getActivity` walks the `ContextWrapper` chain looking for an instance of `bk`. None of these names says what is really checked. The clearest case is that a true result from "isDownloaded" shows the lost icon. A reader has to reverse-engineer each branch.

The fix is to use meaningful names everywhere the button touches. The playlist manager's queries become `isInPlaylist`, `isLost`, `isDownloadingPlaylist` and `isLoadingTrack`. That method set lives in the playlist manager, so I need to confirm it declares exactly these names with the same parameters. The activity lookup becomes `FragmentActivity`, which is what the support-library import really is. The attribute array comes straight from `R.styleable.DownloadTrackButton`. Using the generated R class is better than keeping a parallel `Styleable` holder: a hand-kept copy can drift from the XML declarations. `AvatarImageView` and `AspectRatioImageView` move to `R.styleable` in the same way. Other classes still importing `Styleable` need a look before that class can go. The local variable `downloaded` in the update method now holds the `isLost` result. Its name is misleading, so I should rename it while I'm here.

Edge cases stay as they are. `readAttributes` still reads by position (`a.getResourceId(0, 0)` and so on). That only works if the attribute order in the generated `DownloadTrackButton` array matches the order the code expects. I need to check the declare-styleable. The playlist-level branch still shows `downloadIcon` for tracks already in `result` and the animation otherwise. `getActivity` still returns null when no activity is found in the wrapper chain. The whole state block still runs only for `ItemAction.DOWNLOAD` with a connected service.

A test should pin down the icon mapping for each branch:
- A track in the playlist and lost shows `lostIcon`.
- A track in the playlist and not lost shows `downloadedIcon`.
- While the playlist is downloading, a track found in `result` shows `downloadIcon` and any other track shows the animation.
- A track that is loading on its own shows the animation.
- Any other case shows `downloadIcon`.

It should also check that `getActivity` finds a `FragmentActivity` behind nested wrappers and returns null for a plain application context. Finally, it should check that icons missing from XML fall back to the theme values.